The dialog listeners that start and cancel the timeout task keep a flag named showProgress, documented as "whether the setup is pending". The flag actually comes from the enable-timeout extra and decides whether the timeout runs at all. This misleads anyone reading or changing the code. The flag and its comments should describe what it really controls, with no change in behaviour.

Right now ShowTimeoutOnShowListener stores a boolean showProgress, and its class and field comments talk about progress being shown and setup being pending. onShow runs the TimeOutTask with a DialogHolder only when that flag is true and a task exists. In SetupActivity the value passed in is read from the "fi.cyvara.combicontrol.EXTRA_ENABLE_TIMEOUT" extra. So the flag really means the timeout is enabled, and the dialog still shows progress whatever its value. I am renaming the constructor parameter and the field to enableTimeout and rewriting the class Javadoc and field comment to match. The guard itself stays exactly as it is: enabled and task not null.

CancelTaskOnCancelListener uses the same guard and has the same misleading name and comment, so it needs the identical rename to keep the pair consistent. Both constructors are package-private. Their callers in SetupActivity pass the value by position, so the rename doesn't break those calls. I'll still check whether the version screen wires these listeners too. While I'm in the callers, I'm also tidying some local names (cancelMessage becomes dismissListener, tmp becomes savedPumps) and inlining a few single-use temporaries. This is purely a readability change. A test only needs to confirm that the timeout task starts on show and is cancelled on cancel when the extra is true, and does neither when it is false or the task is null.